The audiobook repository wrapper has fallen out of step with the playlist repository and the subscription manager it delegates to. It still calls their old method names, and it takes the cached local model as if it were already an AudioPlaylist. The offline checks also ask for access that requires renewal or cancellation, which is stricter than the full access the rest of the app now checks. The wrapper should build against the current APIs again and return proper playlists from the cache. Its offline and online checks should rest on plain full access to the audiobook, so they agree with the comicbook and paywall code.

The class is a thin facade. Storage questions go to PlaylistRepository and access questions go to SubscriptionManager. Today hasStoredPlaylist asks getStoredModel, and getPlaylistFromCache returns getLocalModel directly as an AudioPlaylist. Invalidation calls invalidate and invalidateAvailableUpdateCache2. Every access check goes through hasAccessTo2(audiobook, requiresRenewalOrCancellation = true). These names no longer match the collaborators. The nearby handlers have moved to hasAccessTo, and one tracker now passes a positional true as the second argument. So the call sites here have to follow. The local model also no longer passes as an AudioPlaylist, which is why a mapping step is needed.

For the cache read I use the existing toPlaylist mapper from the core data mapper package on the local model, through a safe call, so a missing entry still gives null. For hasStoredPlaylist I could map and check the result, but the doc comment says it is true whenever a stored model exists, whatever its contents. So I check the raw getLocalModel result for null and skip the mapping. That keeps the check cheap and true to its contract even if mapping a strange model turns out badly. Invalidation becomes invalidateCaches, and the update-cache clear becomes invalidateAvailableUpdateCache. These are one-to-one swaps with no change of meaning that I intend, though I still need to confirm that invalidateCaches covers what invalidate used to.

The access checks are the part with real behaviour. I call hasAccessTo(audiobook) with no flag. The tracker passing true suggests the second parameter is optional and probably defaults to the looser check, but I still need to confirm that default. That means the offline audiobook, offline track and online track checks will accept full access without the renewal-or-cancellation condition. I rewrite the isOfflineAudiobook doc so that its third condition reads as full access to the audiobook. I keep the comment that access is rechecked on every call, and nothing is cached. I only change the flag here and leave the subscription tracker's explicit true alone, because its purpose differs.

For edge cases, a null local model gives false from hasStoredPlaylist and null from the cache read, with no attempt to map it. isOnlineTrack keeps its rule: an OnlineTrack passes with access, or without access only when its duration is above 0. A duration of 0 with no access gives false. isOfflineAudiobook still needs non-empty offlineTracks, a non-preview playlist and access. I do not touch the boolean logic of isAudiobookOffline beyond the access call.

Tests should pin down several things. hasStoredPlaylist is true for any stored model. getPlaylistFromCache returns the mapped playlist, or null when nothing is stored. The offline and online checks follow whatever hasAccessTo answers on each call, including a change in that answer between calls. isOnlineTrack returns false for a zero-duration online track when there is no access. It is also worth one test showing that an account with full access but no renewal-or-cancellation state now counts as authorized.